In the pairing list model, the loops that build pairings from each database child store each new pairing in a local variable called `newEvent`. This looks like a leftover from event-loading code, and it misleads anyone reading the code into thinking events are being built. The names should say what the objects are, with behavior left exactly as it is.

In both listeners, one for individual pairings and one for team pairings, each child snapshot is read into a map through a GenericTypeIndicator. That map feeds the BCPPairingListModel constructor, with false or true as the team flag. The result goes into a variable named `newEvent` and is appended to `newPairings`. The object is a pairing and the list is of pairings, so the name is simply wrong. I'll rename it to `newPairing` in both places. The variable is local to each loop body, so the rename touches nothing else: the constructor arguments, the list and the sorting that follows all stay the same. The listener-removal loops in Placing name their map entries `event` even though they are key/listener pairs, so I'll rename those to `entry` at the same time.

This is a pure rename, so I don't need a new test. The existing behavior of loading and sorting pairings should stay identical. A compile plus whatever pairing-loading tests exist should be enough.